In the activity screens, `handleImageOnKitkat` takes a parameter named `idcardFruntChoice`. The name is misspelled and misleading, because the value is a request code that tells `displayImage` which image slot to fill. It should carry an accurate name in every activity, so the photo-picking code is easier to read.

Right now `handleImageOnKitkat(data, idcardFruntChoice)` resolves a file path from the picked image's Uri. It then passes that path and the integer straight to `displayImage`. The integer is not specific to an ID-card front. It is the request code the caller passes through to pick the target view. The name reads as a misspelling of "idcard front choice" and suggests a narrower meaning than the value has. The same helper is copied into many activities, including AddCarCompanyActivity, MyFileActivity, AddCarBothActivity and CommonActivity, and each copy uses the same name.

I'll rename the parameter to `requestCode` in each copy and update the single `displayImage` call inside each one. Pulling the duplicated helper into a shared base is tempting. For now I'm only renaming, so behaviour stays identical. The parameter is private and positional, so callers need no change. Compiling is the real check. No behaviour test is needed.